The game needs a way to ask the device for its current location and get one answer back as "longitude,latitude" under the name "getLocation". Two existing helpers also misbehave. Restarting the app just quits without relaunching it. Unregistering the battery receiver leaves stale state behind, so a later teardown can go wrong.

Right now `restart()` calls `System.exit(0)` before it builds and starts the relaunch intent, so the process dies and the intent never fires. The exit has to come after `startActivity`. `unregisterReceiver` unregisters `receiver` but keeps the reference. A second call, say from another destroy, would probably hand an already-released receiver to `unregisterReceiver` again and fail. Clearing the field inside the guarded block makes the call idempotent.

For location, the class already has a `locationListener`, a `criteria`, a `locationManager` and a `callback_location` hook. So I'll set `callback_location` to a function that forwards the value through `ExportJavaFunction.CallBackToJS(Device.class, "getLocation", ...)` and then request updates from the best enabled provider, rather than adding a second listener. This relies on the listener probably formatting fixes as longitude,latitude and reporting only the first one; I need to check that. `locationManager` is also only set once an activity has started. A test should grant location permissions, simulate two fixes, and expect exactly one answer, "121.47,31.23". It should also check that destroying the activity releases the battery receiver.